MainActivity is about to offer a new-user gift on first entry, before the new-task dialog. The shared test setup has to keep that gift from surfacing unexpectedly and leaking its showing state from one test into the next. Tests that want the gift should opt in explicitly.

AppTestSupport.reset() runs before each test. It settles the looper, resets the fake server's state and drops the DeviceIDManager listeners, but it leaves the "key_new_user_gift_shown" preference alone. Once MainActivity asks NewUserGiftManage for a first-enter gift before calling referralTaskState(), any test that opens the main screen with that flag unset could get the gift. If such a test closes its screen while the gift is still up, the gift manager probably keeps its showing flag set, and later tests would then lose the gift or the task dialog. The existing home-dialog tests also expect the task flow to follow directly.

So reset() writes the flag as true through SpUtil on App.instance. The gift then counts as already offered, and a test that wants it sets the flag back to false. I prefer this to clearing the manager's in-memory state, because the manager's internals still need a look. The preference is the entry point the gift manager's first-enter check reads, so defaulting it covers every test. A new test should set the flag to false and assert that the gift shows with no task dialog on top of it. It should also check that the first_enter report reaches the server, that closing the gift brings up the task dialog, and that the flag ends up true.